When a page change is animated in the view pager, whether it finishes a swipe or comes from a smooth page switch, it only moves forward while the pager is being drawn. If no draw passes come, the page stops partway. The scroll state then stays "settling" and listeners never hear that it went idle. This happens when the pager is off-screen or running under a test harness. Settling should run on the normal animation clock whether or not the view draws, and it should always end at the target page in the idle state. A touch during a settle should still catch the page and start a drag.

Today the pager settles with an android.widget.Scroller. The settle path calls startScroll and then postInvalidateOnAnimation. Each frame advances in computeScroll, which calls scrollTo and posts another invalidate. When the Scroller finishes, that same computeScroll moves the state from SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE. The constructor calls setWillNotDraw(false) so that these draw passes happen at all. The result is that both the motion and the return to idle depend on the view actually being drawn. Without draws, nothing advances: the scroll position stays between pages and scrollState stays SETTLING.

I want the settle to run on its own timing, so I will replace the Scroller with a ValueAnimator. It animates an int from getScrollX() to destX and calls scrollTo on each update. It uses the same duration, still clamped to at least 100 ms, and the existing ScrollInterpolator, which works directly as a TimeInterpolator. An end listener sets IDLE, which replaces the idle check that lived in computeScroll. With that, computeScroll and setWillNotDraw(false) can go; probably nothing else in the class needs forced draws, but I'll confirm that. I considered keeping the Scroller and driving it with posted frame callbacks. That would mean rebuilding what ValueAnimator already does, and test frameworks advance ValueAnimator with the looper clock anyway.

Every place that aborted the Scroller now goes through one helper that cancels the animator and clears the field. That covers the non-smooth jump, onSizeChanged, both ACTION_DOWN paths, and the start of a new settle, so an old animator can't keep scrolling over a new one. A second helper reports whether a settle is running, based on the animator being non-null and running. Two checks use it. The intercept's "was settling" check used to read scrollState == SCROLL_STATE_SETTLING. The end-of-touch check used to read scroller.isFinished(), and now becomes "not settling", after which the state goes to IDLE.

Cancelling a ValueAnimator also calls onAnimationEnd, and the ordering around that needs care. In onInterceptTouchEvent, dragging is set from the "is settling" check before the abort. The end listener's guard on !dragging therefore keeps a caught settle from briefly reporting IDLE before the state moves to DRAGGING. In onTouchEvent's ACTION_DOWN, the abort runs while dragging may still be false, so the listener can report IDLE there. That matches roughly what the old code did once the Scroller was finished.

The settle path aborts the previous animator after it has already set SETTLING, so the cancelled animator's end callback runs between those two steps. I need to look at how setScrollState behaves there, so listeners don't get a stray IDLE between two settles. The same check applies to onSizeChanged, where a cancelled settle ends and the state should come out consistent with the snapped position.

A test should pin down the behaviour without any drawing. It would attach the pager to a Robolectric activity with a few clickable pages, so the pager gets swipes only by intercepting them. It would then send a synthetic left swipe and idle the main looper for longer than the settle can take. After that, it should assert that the current item advanced by one, that the page-selected callback fired, and that the state ended IDLE. For the no-scroll subclass, it should show that the same swipe leaves the page where it is while scrolling is disabled, and moves it once scrolling is enabled again.